Several Compose routes, including the Evrabex sign screen, still branch on the old message-type enum from the domain state package. The message and UI-component types a response carries now come from the shared navigation module instead. These screens have to match on those types so that error messages and success handling keep working, and so the old domain types can be retired.

Today EvrabexSignRoute reads responseStateMessage and, while a response is present, switches on response.messageType against MessageType.Error and MessageType.Success from mobile.banking.domain.state. On an error it calls ShowErrorMessage with the response's uiComponentType and message. On a success it navigates to the preview only when the view state holds a personInquiryDomainEntity. The message types now live in app.register.navigation as singleton objects exposed through INSTANCE, so matching on the old enum no longer lines up with what the response carries. I match on ErrorType.INSTANCE and SuccessType.INSTANCE and drop the MessageType import. I use INSTANCE rather than a bare object name because that is the form the other routes use for the same types.

The branch bodies stay as they are. The success-without-inquiry case still does nothing beyond being cleared, and whatever else the when covers is not affected. The same switch has to happen in every route that compares message types. Where a route compares uiComponentType, as the fingerprint screen does for Toast, that comparison moves to ToastType.INSTANCE as well. Routes that never compare uiComponentType can pass it through untouched. A test should check that an error response shows the error message, and that a success response navigates only when the inquiry entity is present.